Event reporting in the eco fragments, the version-update dialogs, the float-layer messages and the sync screen still goes through the old common `EventsUtils` helper, called under several method names. Move every caller onto the analytics utility in the quavolix adsdk with a single event-reporting call. Event keys, codes and labels must not change, so existing statistics stay consistent.

In `MyUCoinFragment.initView`, the "wdyb" event with code -334 and an empty label is reported through `com.oblatia.app.common.event.EventsUtils` via `reportYouMentEvent`. The same helper appears elsewhere under two names: `reportYouMentEvent` in `SaleHomeFragment`, `SynchroActivity`, `FloatLayerController` and the version controllers, and `onEvent` in `EcoBaseFragment`. The replacement is `com.quavolix.adsdk.util.EventsUtils`. I'll point the import there and call `trackEvent(context, key, code, label)` at every site. That leaves one name and one argument order, with no compatibility wrapper over the old class. The other oblatia imports, such as `StringUtil`, stay as they are.

Each call has to keep the same context argument, event key, code and label. That covers `null` labels, as in `FloatLayerController`, which the new `trackEvent` probably needs to accept. More files are involved than the ones I've touched, so I still need to search for any remaining import of the old class and any other `reportYouMentEvent` or `onEvent` callers. A test should check that opening this fragment sends "wdyb" with -334 through the new helper.